When an oxidizer or fuel component cannot be added to the propellant, the theoretical performance calculation just prints the error and carries on with an incomplete mixture. This gives misleading results. A bad component should stop the calculation instead, so users are not handed wrong performance numbers.

Right now the loops that add oxidizer and fuel components to `prop` sit inside try blocks. Their catch prints the exception to System.err and nothing more. The comment states the intent plainly: a failing component is skipped and the mixture goes on without it. After those loops the code builds `reaction_inj` as an `Equilibrium` on the mixture. So a single unknown species name or bad temperature quietly changes the propellant, and every number computed after that is wrong while looking valid.

I want to keep the printed message, because it tells the user which component failed, and then rethrow the same exception from both catch blocks. I also need to update the comment to say that a failure stops the calculation. I prefer this to removing the try blocks entirely, since the diagnostic print stays.

One thing still needs a look: the enclosing method must declare or handle the rethrown exception. Callers probably need adjusting too, and I should check them. A test should feed in a bad oxidizer component and a bad fuel component, and assert that each one makes the calculation throw rather than return results.